When a song from the online search (a stream from the music API) is played in the Robolectric test setup, the media player has no duration to report for it. Only the local WAV files do. Streams should play for a known length, like the local tones, so that online search results can be played and tested end to end.

Right now `DeviceMedia.install()` only registers the provider for the "media" authority. Judging by the class comment, Robolectric's media player is told how long each WAV file in stubs/media plays, but nothing covers a source outside that folder. The search page now lists the music API's songs and plays one on tap. Such a source probably gets no media info, so the shadow player can't prepare or time it, and a test of playing an online result fails or stalls.

I'll set a fallback in `install()` with `ShadowMediaPlayer.setMediaInfoProvider`. It returns a `MediaInfo` of 2000 ms with no preparation delay for any source, which matches how long the tones play. I'm using a provider rather than adding each stream URL as a data source, because stream URLs depend on the API base and the query and can't be listed ahead of time. I still need to check that any per-file media info for the WAVs takes precedence over this provider. A test should play an online result, check that it is prepared and reports a 2 s duration, and check that a local file's duration is unchanged.